Choosing a building in the flats filter is broken: the bulk picker list does not bind its rows, so a user cannot pick "Корпус 2" and narrow results. The bulk picker should show titles, descriptions and selection state again, and the filtered flats should follow.

The holder in BulksAdapter looks up its title, description and radio button by the ids titleTextView, descriptionTextView and selectedRadioButton. The item layout it inflates probably names these views with snake_case ids now, so the camelCase lookups find nothing. The holder declares the title and radio button as non-null TextView and RadioButton, so binding probably fails as soon as the picker opens. MortgageAdapter's OneMortgageHolder does the same lookups and probably shares that row layout, so it needs the same fix.

I'll point both holders at title_text_view, description_text_view and selected_radio_button instead of renaming the layout back to camelCase. This keeps the ids consistent with the snake_case naming. I still need to check whether any other holder or layout uses the old ids. The flats UI test should open the bulk button, tap "Корпус 2", press readyButton, and check that selectedBulk reads "Корпус 2". It should then check that the count on showFlatsButton is between 1 and 35 and matches countTextView. Finally, it should check that the first card is a 2-room flat in корпус 2.